The game event view's layout lambda declares its local variables with app-specific wrapper types. The box measure policy is typed as LayoutMeasurePolicy, and the materialized modifier is typed as ImageBitmapData. What the BoxLayouts and ModifierMaterializer calls hand back are really Compose's own MeasurePolicy and Modifier. These declared types are misleading, and they drift from the Compose API that the layout node setters expect. Sibling layout code across the app is being moved to the standard Compose types. I want this file's declarations to match that, with no change to how the box or its 64-size footprint is laid out.

GameEventViewLayoutLambda builds a box in two branches that mirror each other. Each branch takes a size-64 modifier from d_2.b and asks BoxLayouts.measurePolicy(Alignments.BOX_CONTENT, false) for a measure policy. It reads the compound key hash and the current CompositionLocalMap, then calls ModifierMaterializer.materialize on the composer and the modifier. After that it checks that the applier is a NodeApplier before building the node. The policy is declared as LayoutMeasurePolicy and the materialized result as ImageBitmapData. Both names make the code read as if bespoke types flow through it. The node setters take androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, so these are the types that matter.

I will retype measurePolicy and measurePolicy2 as MeasurePolicy, and imageBitmapDataD and imageBitmapDataD2 as Modifier. I will import both from androidx.compose.ui and drop the app.measure.LayoutMeasurePolicy import. I am deliberately leaving imageBitmapDataB and imageBitmapDataB2 as ImageBitmapData for now. Those values come from d_2.b, and whether that helper's return type lines up with Modifier still needs a look. The other files being touched in this pass, such as the row and column dispatchers and the FAQ content, follow the same narrow scope. They retype the policy and the materialized modifier, plus a companion or alignment where one appears, and leave the pre-materialize modifier alone. I considered renaming the locals as well, since "imageBitmapDataD" is now an odd name for a Modifier. Renaming would widen this pass, so I am keeping the names.

Both branches have to change together, otherwise one still compiles against the old type. The imports need care. ImageBitmapData is still used, so its import stays, and only LayoutMeasurePolicy goes. This only works if BoxLayouts.measurePolicy and ModifierMaterializer.materialize actually declare the Compose types, or subtypes of them, as their return types. I should confirm that before relying on it.

Behaviour should stay identical because only declared types change. The check is mainly that everything compiles. A UI test of the game event view that asserts the start, end and empty slots all keep the same size-64 box footprint would catch any accidental layout change.